Card messages sent through the customer-service send API do not serialize the card under the key the WeChat interface expects. The card payload needs to go out under "wxcard" so card messages actually deliver. The send test should also exercise a card message next to the article case.

WxCardMessage holds its card in a field exposed through getWxCard(). fastjson derives the JSON key from that getter, and the default naming probably yields "wxCard". The message type constant for cards most likely expects the lowercase "wxcard" block, so the body would carry the card under the wrong key. I could rename the getter or the field, but that would change the Java API other callers may already use. A @JSONField(name = "wxcard") annotation on the getter fixes only the serialized key and leaves the accessors alone. I should still check that setWxCard and any deserialization path agree with the annotated name.

In SendMessageTest I'll build a WxCard with card_id "pCard0001" and send it with ServiceAccountMessageUtil.createWxCardMessage to "oUser0003", passing null for customservice. Unlike the article case, I won't assert errcode, because a made-up card id will likely be rejected by the live API. So the test only shows that the message builds and sends without throwing. A stronger check would assert that the serialized JSON contains "wxcard" with card_id set and has no "wxCard" key.